The assign-DALI-devices overview screen's view methods are wired to the wrong widgets. "Loading" toggles the partial-success notice, and "error" toggles the loading spinner. Anyone reading or calling these methods gets misleading behaviour. The names should match what each one actually shows and hides.

In the fragment today, setLoadingVisible toggles assignDevicesOverviewPartialSuccessInformation, and setErrorVisible toggles assignDevicesOverviewLoadingIndicator. The presenter follows those mislabelled calls. In onViewAttached it raises the "error" flag before loadDevices so that the spinner appears. It passes the PARTIAL_SUCCESS check on setupStatus into setLoadingVisible. hideLoading clears the "error" flag. Its comments even try to explain this mismatch. The screen works, but every name lies about its widget. That makes the next change to loading or error handling likely to break things.

I am keeping the bindings and renaming the contract so each name matches its widget. I could instead swap which view each method touches. But the presenter's call sites would then need to change anyway, and nothing would honestly mean "error". So LightsListView loses setErrorVisible and gains setPartialSuccessVisible. The fragment's overrides are renamed to match. The presenter's three call sites and their comments are updated. Any other implementers of LightsListView probably need a look too. A presenter test should pin down two things. Loading is shown on attach and hidden by hideLoading. Partial-success visibility follows the PARTIAL_SUCCESS status.